View models across the app extend BaseViewModel2, and the generated Hilt fragment bases return that type from getViewModel. The "2" suffix is a leftover that adds noise. The base should carry its plain name everywhere, with no change in behaviour.

OrderFaqViewModel imports BaseViewModel2 from basepresentation and extends it. So do many others: UnauthorizedDialogViewModel, LastAvailableViewModel, GalleryYoutubeVideoViewModel, CabinetChildrenViewModel, BarcodeScannerHolderViewModel and more. The Hilt fragment bases (Hilt_PosListFragment, Hilt_GoodsAvailabilityFragment, Hilt_DeliveryToPosFragment) also declare BaseViewModel2 as their getViewModel return type. The suffix probably comes from a time when two base classes existed side by side. It is misleading now. I am doing a plain rename to BaseViewModel rather than keeping a typealias. An alias would leave both names alive and bring the confusion back.

In this file only the import and the supertype change. The constructor, the faqMapper, nav and resManager fields, and the rebuildItems comment stay as they are. The class declaration in basepresentation has to be renamed along with every subclass and the Hilt getViewModel signatures. KDoc that names the old type, such as the comment in LastAvailableViewModel, needs the same fix. I still need to check that no other class named BaseViewModel already exists in that package. No new test is needed. A full build should show that no reference to BaseViewModel2 is left, and the existing view model tests should pass unchanged.